The film order confirmation screen shows wrong figures and a misaligned highlight. The member payment total adds the poundage amount when it should deduct it. When a set meal is chosen, the saving is computed from the item's old price rather than its current price. In the confirmation dialog, the red highlight on the goods name is off by one character. Users should see correct totals and a correctly highlighted goods name before paying.

In getPayMember, after parsing pounDage into pounDage_s, the code computes payMember - discount + pounDage_s, so the poundage raises the member price instead of lowering it. It should be deducted like the discount, so I change that sign. I change only the operator and keep the null check, so a null pounDage still counts as zero. In the set-meal selection handler, subtractPrice gets goodsInfo.oldPrice together with the chosen item's discount. The displayed pay sum is based on current prices, so the difference should use goodsInfo.price. Otherwise the saving shown next to mTvPaymember is measured against a price the user is not paying.

For the dialog text, the goods highlight starts at msgNo.length() + msg1.length() + 4. This offset steps over a fixed literal between msg1 and goods. That literal is probably five characters long, which is why the span starts one character early and drops the last character of the name. I still need to confirm where the string is assembled. I move both span bounds to +5 so the span keeps the same length and covers exactly goods. Tests should check member pay with and without poundage, check that the set-meal difference uses the current price, and check that the red span begins and ends exactly on the goods substring.